The home-screen test that opens the panchang sheet waits for the sheet to show the day's name, but it looks for a fixed day value. It should look for the English full name of today's weekday, so the test stays correct whatever date it runs on.

Right now the panchang-sheet test in HomeJobsTest polls the fragment manager, for up to 15_000 ms, for a PanchangSheetFragment whose dialog decor view contains the text DAY. The test already computes TODAY as a LocalDate. If DAY is a fixed day name, or something worked out separately from what the sheet renders, it can disagree with the weekday the app shows for the current date, and the wait then times out. I derive the expected text from TODAY.getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.ENGLISH), which needs the TextStyle import.

I pin the locale to English instead of relying on the JVM default. The sheet probably renders English day names, and a default-locale call could yield a translated name. I should check how DAY is used elsewhere in the file and whether it can go once nothing refers to it. The test still only asserts that the weekday text appears within the timeout.